Parameter names in the component routing code are unclear or cryptic: `classzz`, `c`, `o`, `values` and `i`. That makes the lookup, instantiation and invocation paths harder to read and maintain. I want descriptive names used the same way everywhere, with no change in behavior, so the flow from component class to instance to action call reads clearly.

In `InstanceFactory`, `get` takes a `classzz` argument. It returns a stored entry when `containsKey` hits; otherwise it tries `findSingleton` and then falls back to `newInstance()`. `findSingleton(c)` scans the declared methods for a static method annotated `@Singleton`. The same class object is called `classzz` in `ActionRouter.execute` and `c` in `MethodInvoker.findActionMethod`. The receiver in `invokeAction` is `o`, the request in `InterceptorChain.process` is `values`, and `ResponseValue.setStatus` takes `i`.

I'll settle on `componentClass` for the class everywhere, because it says what the class represents, not just that it is a `Class`. I'll also use `instance` for the receiver, `request` for the request and `status` for the status. This is a pure rename, so the logic stays exactly as it is, including the unused `setStatus` body and the fact that `get` never caches.

Kotlin named arguments could break callers. `setStatus(i = ...)`, `process(values = ...)` and similar call sites probably don't exist, but I'll search the project for them. Java callers of the `@JvmStatic` `get` are unaffected. Existing tests should pass unchanged; no new behavior needs pinning.